Our code still logs through the older logging class in the com.sollevia.util.log package, Logger2. It is scattered across presenters, download tasks, the screen-recording manager, the company chooser and the TIM logout callback. We want all of these call sites to use the project's standard Logger from the same package instead. Then there is a single logging entry point, and Logger2 can eventually be retired without breaking callers. The log tags, messages and levels should stay exactly as they are. This file's media-player notifications to JavaScript must keep behaving as before.

Here, MediaPlayerPresenter imports com.sollevia.util.log.Logger2 and uses it four times, each at error level. Every time it builds a JSON payload for JavaScript, it logs the payload with TAG and then calls getView().notifyJavaScript. This covers jsOnNotifyAudioPlayDone, jsOnNotifyAudioPlayerReady, jsOnNotifyAudioPlayerStatus and jsOnNotifySingleAudioProgress. Nothing about the logging is specific to Logger2. Only the class name ties this file to the older logger, and that dependency is what has to go.

The least risky route is a straight rename. I swap the import for com.sollevia.util.log.Logger and change each Logger2.e to Logger.e, keeping the same TAG and the same jsonAudioInfo.toString() argument. I am deliberately not touching the levels. The progress and status payloads are logged at error level on every update, which is noisy, but retuning that is a separate decision. Mixing it into a mechanical migration would make it harder to review. I also rule out a shim that forwards Logger2 to Logger. It would hide the remaining callers instead of getting rid of them.

The same swap has to happen across every other file that still uses Logger2. That includes DownloadFileTask, PlanCompanyChooseControl, RecordScreenManager, LogoutCallback and MediaPresenter, covering both Java and Kotlin callers and both d and e calls. I still need to confirm that Logger exposes static d and e methods taking a tag and a message, with the same behaviour, so every call site compiles unchanged. For Kotlin callers, Logger.d and Logger.e must be reachable as they are written. A project-wide search for Logger2 afterward should come up empty. No behaviour changes, so there is little to unit-test. A build check plus a quick look at logcat output for the audio-player notifications should confirm that the messages and tags still appear and that notifyJavaScript is still reached.